On the home screen header, the two top image layers are crossed. The scroll-driven fade acts on the background style layer. The configured top background image loads into the red top image view. The downloaded background should appear in the style background layer, and only the red top image should fade.

Right now `setTopRedImgAlpha` applies alpha to `top_big_img_style_bg`. Meanwhile `setTopBigBgImg` hands the url to Glide with `top_big_img` as the target, and an empty url clears `top_big_img`. So the fade and the remote picture land on the wrong layers, which is probably why the header looks wrong while scrolling. The cause is just swapped view references in these two methods. I could instead swap the ids in the layout, but other code probably uses these fields, so I'll keep the fix local. Every other use of `top_big_img` and `top_big_img_style_bg` still needs a look to make sure none relies on the old roles.

After the fix, the empty-url branch clears `top_big_img_style_bg`, hides `top_big_img_parent_layout` and sets `TopBgisLoadSuccess` to false, same as before. `top_big_img` no longer gets the url here, so it probably keeps whatever its layout gives it. `lastRedImgAlpha` is still saved only when `isSave` is true. A test should check three things. With a url, Glide targets the style background view. The alpha calls change `top_big_img` and leave the style background's alpha alone. An empty url clears the style background and hides the parent layout.